The PayPal payment screen no longer builds against the SDK's reworked shared pieces. The background-task helper, the API request builder, the resource lookup helper and the product model have all been changed, and the fragment still uses their old forms. The PayPal SDK's result constant for a bad submission has also been renamed. The screen should compile and behave as before: it loads its layout, lists the price choices, generates an order on the server and logs PayPal results. When a price is chosen, the intro line should state what it buys, using the product's exchange value and item name.

PaypalFragment still follows the old conventions. It inflates its layout through ResourceHelper.getLayoutId. It builds the intro text from product.quantity and product.unit, and it logs product.name. Its order call uses a raw ProgressAsyncTask that overrides doRequest and handleResponse and ends the request with send(). In onActivityResult it compares against PaymentActivity.RESULT_PAYMENT_INVALID. The shared helpers and the product bean have moved on, so every one of these references now points at something that has changed. BindFragment and the new RegisterFragment show the replacement pattern: ResourceHelper.getLayout, a typed ProgressAsyncTask<Void, Void, ApiResponse>, doInBackground, and execute() on the ApiRequest.

I follow the same shape here so all fragments agree. The task gets the three type arguments and does its network work in doInBackground, guarded by checkNetwork as before. I keep handleResponse as an ordinary method without @Override, because the base class no longer declares it. I add an onPostExecute override that calls handleResponse. I could instead move the response body directly into onPostExecute. Keeping handleResponse matches BindFragment and keeps the parsing readable. handleResponse still calls super.onPostExecute at its end, so whatever the base class does after a request still runs. Every request parameter stays exactly as it is now, including serverId and roleId from the extra configs and channelId.

For the intro line, the product bean now carries exchangePrice and itemName. I show exchangePrice, then a space, then itemName. The log line switches to itemName. Payment has a describeAmount helper that multiplies by the gate's rate. I keep the per-product field instead, for two reasons: each product states its own exchange value, and product.price is a float while describeAmount takes an int. There are two places that set the intro. One is the loop that checks the radio button whose product price equals the current amount. The other is the checked-change path, which also clears the amount input and reaches payment.products.get(5) in one branch. Both must use the same text so the screen does not show two formats.

The PayPal constant for invalid extras replaces the old invalid-payment one. The log message stays the same, since it still describes an invalid Payment or PayPalConfiguration. Other fragments that use ProgressAsyncTask, ApiRequest.send or getLayoutId probably need the same treatment. MolFragment and any login screens still need a look, because the shared classes have changed under all of them.

A test should check several things:
- Selecting a preset choice puts exchangePrice and itemName into the intro view.
- The matching radio button is checked when the amount equals a product price.
- Generating an order runs the request off the main thread and delivers the response to handleResponse.
- The progress handling in the base class still completes.
- A RESULT_EXTRAS_INVALID result code reaches the invalid branch rather than the cancel or success paths.